The refresh-layout setup and completion calls in the current-position details screen (and similar screens) use cryptic single-letter methods like b(), k(), d(), S(). Readers can't tell what each call does. The calls should use the descriptive SmartRefreshLayout API so intent is obvious, with behavior unchanged.

Right now the screen configures its SmartRefreshLayout with a(getRefreshHeader()), k(this), d(false) and S(true), and ends a refresh by calling b() once loading is done. Going by the arguments and the way sibling screens pair these calls, a installs the header, k registers the refresh listener, d(false) turns off load-more, S(true) turns on pull-to-refresh, and b finishes the refresh. Those names are unclear, and the same pattern repeats across many activities and fragments. I need to confirm that mapping against the layout class before relying on it.

I'll swap each call for its named counterpart: setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false), setEnableRefresh(true), finishRefresh. I'm not adding a wrapper helper because the named methods already say what they do. The null check before finishing stays. The other screens need the same edit, including ones that also call j/g for load-more. Behavior should be identical, so a test should check that pull-to-refresh still fires the listener, the spinner stops when loading ends, and load-more stays off.